The final rounded mask in the screenshot effect dialog takes its width from the host's display info. That info can probably differ from the host's current size. The mask should scale from the host's current size so its padded inner area spans the full width.

Right now, when the final mask view is built, the scale is the width divided by the width minus twice the padding. The width comes from `owner.host.displayInfo.get()`, read twice and cast to `DpResDisplayInfo`. That source is probably not the size the host is actually laid out at, so the mask can be scaled for the wrong width. I'll read both widths from `owner.host.sizeState.getValue()` and keep the same cast and formula. I still need to confirm that the state always holds a `DpResDisplayInfo`, or the cast will fail at runtime.

The comment's example still applies: width 1080 with padding 40 gives 1.08. A padding of half the width still makes the divisor zero, and I'm not adding a guard in this change. The dialog's lazy values for tags 0 to 3 must build through this class, so that file changes too. A test should check that the scale follows the size state value, for example 1.08 at width 1080 with padding 40.